The purchase-screen view bindings look up views by raw integer ids, such as the pager in the roll prize preview binding. Those numbers are unreadable and break quietly whenever resource ids get renumbered. Views should be found through named resource references, so the bindings stay correct and readable across builds.

The RollPrizePreviewPurActivity_ViewBinding constructor finds its pager with Utils.findRequiredViewAsType using a literal integer id. Nothing ties that number to the layout, so if the generated R values shift, the lookup either throws at bind time or finds the wrong view. The activity's own @BindView annotation uses the same literal, and its layout id and tab title string are literals too. I'm converting those to R.id.view_pager, the layout resource and the string resource, so the annotation and the binding have to refer to the same named id.

I'm importing com.jalvetor.mutter.R and writing R.id.view_pager rather than keeping the number. It matters that this is view_pager and not viewPager, which the shop home binding uses, so I still need to check that view_pager exists in the prize-preview layout. A test should inflate that activity and confirm viewPager binds to a ViewPager without throwing.